The menu-row adapter's helper that adds a button calls its target layout `layoutColumn`. The layout is actually a horizontal row that holds several buttons side by side, so the name misleads anyone reading the layout code. The helper's parameter should be named for what it is. Behaviour must not change.

In `MenuRowAdapter`, `addMenuButton` takes a `LinearLayout` and a `Menu`. It builds a `BottomActionBtn` from the layout's context and adds it with zero width and weight 1. The existing comment says this splits the row evenly, and that a weightSum equal to the column count keeps a short last row's buttons at one column's width. So the container is a row, and the parameter name `layoutColumn` reads as if it were one column. That clashes with the comment's own use of "column" for a single button slot. I rename the parameter to `rowLayout` and update the two places it is used: the `getContext()` call and `addView`. The other option is to rewrite the comment to match the old name, but that would only make the mismatch worse.

Nothing else needs to change. The layout params, the weight and the button construction stay exactly the same. Callers pass the argument by position, so they are unaffected. The same tidy-up of vague names (`arg0`, `rg`, `et`) is going through other classes alongside this one. There is no new behaviour to pin down with a test. A build plus a quick check that rows still lay out evenly is enough.